The city-adding code in the repository is hard to follow and does not fit the project's types. Declaring the copied city list as an `ArrayList` clashes with `toMutableList`, which returns a `List`. Adding a city, or adding it to the top, hands its follow-up work to runnables with unclear names and unexplained numeric arguments, which live in unrelated framework packages. I want both methods to compile cleanly and to state plainly what happens after a city is saved. Their behaviour must stay as it is now.

Today `addCity` copies `WeatherStore.getCityList()` with `toMutableList` and returns early if the key is already there. Otherwise it appends the key and calls `saveCityList`. It then posts a delayed action 80 ms later, built from the city and `fromSearch`. For any key other than "-1" it also starts a thread. `addCityToTop` inserts at index 0, skips the delayed post, and starts its own thread under the same "-1" rule. The copy is declared as `ArrayList`, but `toMutableList` gives back a `List`, so the declared type is wrong. The same mismatch is being fixed in other callers of `toMutableList` elsewhere. The runnables are `w0_2(7, …)`, `b0_2(2, …)` and `m_2(…)`, whose names and numeric arguments are unclear.

I will declare the copies as `List` and drop the stray import. I will replace the opaque runnables with two small named classes: one for the delayed "city added" action and one for the background save. Both methods will share the save task. I still need to check that the two old runnables really did the same work for this repository and city, because if they differed, sharing one task would change behaviour. Whatever the new classes do also needs a look against what the old ones did.

Tests should pin down four things. A duplicate key changes nothing and schedules nothing. Key "-1" is saved but starts no thread. `addCity` posts exactly one delayed action with the city and the `fromSearch` flag. `addCityToTop` puts the key first and posts nothing delayed.